Our adapters' factory method returns the seize-recycler view holder type, which has the unclear name `c_2`. Across the project's adapters and holder factories, that type and its related factory and list-adapter types should be referred to by readable names. As things stand, the signatures say nothing about what they return.

DramaRangeAdapter extends BaseRecyclerAdapter<Integer>, and its `a(ViewGroup, int)` override builds a RangeViewHolder. The declared return type is `c_2`, imported from com.wangjie.seizerecyclerview. That name is unclear, and it shows up in every adapter that overrides this method, along with the factory base class and list-adapter type used by OptionViewHolderFactory. I'm not changing behaviour here, only renaming. So this file needs two edits, the import and the return type, both switching to SeizeViewHolder, and the method body stays exactly as it is.

The rename has to happen everywhere at once. That covers the library type itself, BaseRecyclerAdapter's abstract signature (worth checking), every holder such as RangeViewHolder that extends the type, and the other adapters and factories. Any one missed would stop the build. I'm keeping the method name `a` so that the overrides still match the base, since renaming it would reach further than I want. There is no runtime behaviour to test beyond a clean compile and the adapter still producing RangeViewHolder instances.